The email confirmation view model saves a newly confirmed primary email by casting the user info repository to its concrete implementation and writing through its DAO. Any other UserInfoRepository, such as a test fake or whatever the dependency graph supplies, makes that path throw. The screen also still uses the older API-call and analytics helpers, which the rest of the app is moving away from. It should save through the repository interface and use the shared call-wrapping helpers. Behaviour must not change: the subcode-to-state mapping, the resend throttle, and the success and error events all stay the same.

Today confirmEmail wraps the confirm request in runApiCall and switches on the result. Success becomes CodeSentState. An HttpError is mapped by subCode: 400103, 400104 and 400107 become SendingState, 400105 becomes ErrorState with the message, 400106 becomes ResendingState, 400109 becomes VerifiedState, and anything else becomes ErrorState. Any other failure becomes ExpiredState. When isToUpdatePrimaryEmail is set, it casts userInfoRepo to UserInfoRepositoryImpl, takes its dao, and runs a ConversationIdCallable through RoomCoroutines. The resend path uses runApiCallEither and emits either ResendSuccessState with the verification id or ErrorState with the message.

The cast is the real defect. Its own comment admits that it throws for any other UserInfoRepository, so the class depends on one concrete storage layer when it only needs "read the user, write it back". Separately, the project is standardising on safeApiCall and toErrorResult. The add-primary-email view model and the patient file repository move the same way, and the notifications loader and identity sync now go through UserInfoRepository methods as well. The consent-form dependency is now typed as ConsentFormLoader, so the constructor has to follow.

For the confirm call I still need a Success-or-HttpError value so the subcode mapping keeps working. safeApiCall returns an Either whose sides arrive untyped here, so I will write the try/catch inline instead. It wraps the response in Success, rethrows CancellationException, and sends every other Throwable through toErrorResult. Cancellation then stays cancellation and is not turned into ExpiredState. The resend path fits safeApiCall directly. I cast the Right value to SendEmailVerificationResponse to read verificationId, and the Left value to Throwable with message.orEmpty(), since a throwable's message can be null. The request takes email.orEmpty(), because email is probably nullable at this point. For saving, I call getUserInfoOrRefresh() and, if it returns a user, saveUserInfo(userInfo.copy(email = email)). A null user means nothing is written, which is better than crashing. Keeping the DAO route behind an instance check would just leave the concrete coupling in place.

Smaller points. The state objects are referenced through INSTANCE. The fallback ViewState is three false flags, in the same order as the old named arguments. For CodeEnteredEvent, I compute the state in place instead of using a separate transform class: the confirm flag follows event.code.isNotEmpty(). The call to ViewState's `copy$default` with mask 6 is unusual: it keeps resendLoading and resendError but overwrites confirmLoading, and that is the behaviour I need to check. The resend analytics call becomes logResendClick. The throttle logic and its comment stay untouched.

Beyond this class, the DI wiring has to supply a ConsentFormLoader. The helpers the other call sites now use, safeApiCall, toErrorResult and the repository's getUserInfoOrRefresh, need to be checked to behave as this class assumes. That matters most for whether getUserInfoOrRefresh hits the network when nothing is cached.

Tests should pin down every subcode branch: the three SendingState codes, 400105 and unknown codes giving ErrorState with the server message, 400106, and 400109. They should also cover a non-HTTP failure giving ExpiredState and a cancelled coroutine propagating instead of emitting. Using a fake UserInfoRepository that is not the Impl, a primary-email confirmation should save a copy with the new email. Nothing should be saved when the flag is false or when the repository returns null. For resend, success should carry the verification id and failure the message, or an empty string when the message is null. Entering a non-empty code should enable confirm without touching the resend flags.